The photo upload screen for job seekers does not build as it stands, and its batch flow cannot be driven from tests. Dismissing the progress dialog is supposed to stop the rest of a batch of picked photos from being compressed and uploaded, but the dismiss handling is hooked to something the activity does not actually provide. I want the screen to compile and to react properly when the dialog is dismissed. I also want picking, compressing, image-ready and delete steps reachable from tests in the same package, so this flow can be covered like the other screens.

The activity has an onDismiss(DialogInterface) method marked @Override that calls super.onDismiss(dialog). The class only extends BaseActivity and implements no listener interface. So the override has nothing to override. Probably BaseActivity has no such method either, which would explain the build failure. The method's real job is only to set dialogDismissed to true. pickPhotos clears that flag at the start of each batch, and onImageReady checks it again because the dialog may be dismissed while a worker thread is still compressing.

The fitting fix is to have the activity implement DialogInterface.OnDismissListener and drop the super call. The interface method has no super implementation to chain to. I could give BaseActivity a no-op onDismiss instead, but that puts a dialog concern into every screen for the sake of one. I still need to check where the progress dialog is built, to confirm the activity is registered as its dismiss listener. If it is not, the flag is never set and a dismissed batch keeps uploading.

For testability I am loosening showDeleteDialog, onImageReady, compressImage, onPhotosPicked and pickPhotos from private to package-private. A Robolectric test can then feed a list of paths, step through compression, and delete a tile without the real photo picker. A test should pin down a few things. After a dismissal, onImageReady does not upload or advance to the next path. pickPhotos clears a dismissal left over from an earlier batch. A click on the trailing add tile never opens the delete dialog; only PicBigBean tiles do.